In the tag selection screen's check-change handler, each branch declares a temporary `Integer b` only to pass it straight to `tagList`. This adds noise next to an important comment. Simplify both branches so they read directly, and keep the add/remove-by-id behaviour exactly as it is.

Today, when a tag button is checked, the handler sets the red background and white text, boxes `c.getId()` into a local `Integer b` and adds it to `tagList`. When the button is unchecked, it builds another `Integer b` and calls `tagList.remove(b)`. The local variable serves no purpose beyond naming the boxed value, so I want to pass `new Integer(c.getId())` inline in both places.

The one trap is the unchecked branch. The comment there warns that the argument must stay an `Integer` object, because `List.remove(int)` removes by position and not by id. So I keep the explicit `new Integer(...)` rather than passing the raw int. I'm not switching to autoboxing or `Integer.valueOf` in this tidy-up. A test should check a tag with an id larger than the list size, then uncheck it, and confirm that the id is removed and the other entries stay.